The base bar fragment is hard to read and depends on things that don't belong there. Its event report uses unclear helper types and method names. Its action bar container is looked up through an unrelated panel library's resources. It should use standard RxJava and AppCompat references, matching the base activity, so fragments keep reporting events and showing their action bar.

Today the fragment's event report sends `reportEvent` through a chain of calls whose purpose I can't read: `p(r6.a_2.b())`, `h(d6.a_2.a())`, then `m(...)` with two `c_2` callbacks that ignore the result and swallow any error. `BaseActivity` is moving to plain `subscribeOn`/`observeOn`/`subscribe` with `io.reactivex.functions.Consumer`, so I am doing the same here. I subscribe on `Schedulers.io()` because this is a network call, observe on `AndroidSchedulers.mainThread()`, and keep both callbacks empty so errors are still swallowed. The activity uses `computation()`; that difference is on purpose. The `c_2` import also goes.

In `attachActionBar`, the lookup currently uses `com.effective.android.panel.R.id.action_bar_container`. That ties the fragment to a panel library it has no other reason to touch. The id belongs with AppCompat, so I'll reference `androidx.appcompat.R.id.action_bar_container`. I still need to check that the root layout declares a view with that id, because a null container would crash on `setVisibility`. A test should confirm that `attachActionBar` finds the container, makes it visible, and inflates `getActionBarLayoutId()` into it, and that a failed report does not crash the fragment.